The interface that the loader and model use to hand results to the launcher activity is called LauncherCallbacks2. The name says nothing about its role, and the "2" suffix suggests a second, competing version of some other callbacks type, which confuses anyone reading the loading and binding code. We want this type to carry a name that plainly says it receives bind results from the model: the bound workspace items, app lists, removals and loader completion. Binding behaviour must stay exactly as it is. This is a readability cleanup and should not change what the launcher does.

Right now LoaderTask reads `model.callbacksRef.get()` as a LauncherCallbacks2 in many places. That includes run(), bindItemsInBatches(), loadAllAppsByBatch(), and the paths that post BindRemovedAppsTask, BindNewAppsTask and BindUnloadedAppsTask. It also declares getCallbacks(LauncherCallbacks2 oldCallbacks), which returns null when the task has stopped, when callbacksRef is null, or when the current callbacks differ from the ones captured earlier. The interface does not describe anything launcher-wide. Every call made on it, such as bindAppsRemoved, finishBindingItems, onLoaderFinished, prepareReload, updateItems and deferLoad, is part of pushing model state into the UI. So I am renaming the type to BindCallbacks to match that job.

I am doing a straight rename and not splitting the interface or adding an adapter. The model code already treats it as one cohesive contract through a single WeakReference. A split would force decisions about which methods belong where, and that is outside this change. Because only the type name changes, the stale-launcher guard in getCallbacks keeps its reference-identity comparison and its null returns. The existing null checks after `get()` calls also remain as they are. The casts in LauncherModel, such as `(BindCallbacks) callbacksRef.get()`, are redundant because the reference is already typed. I am only updating the type they name and leaving them in place so the edit stays mechanical.

The rename reaches well beyond LoaderTask. LauncherModel's callbacksRef field, setCallbacks, and the bindAppWidget, bindShortcut and relayoutItems paths all need the new name. So do the task classes that hold or fetch callbacks: BindAllAppsTask, LoaderStoppedTask, LoaderFinishedTask, WorkspaceBoundTask, FinishBindingTask, ModelTask, BindUnloadedAppsTask and UnbindAppsTask. BindRemovedAppsTask and BindNewAppsTask take the callbacks as a constructor argument, so their signatures probably need the same update. The interface's own declaration file and the activity that implements it and calls setCallbacks also still need to be checked and renamed. A leftover reference anywhere will fail to compile, so the compiler will find anything I miss. I should also search comments and strings for the old name, since the comment on callbacksRef mentions it.

There is no new behaviour to test, so the main check is that everything compiles and the existing loading flow runs unchanged. A useful test would pin down the getCallbacks contract under the new type. It should return the same object when callbacksRef still holds the captured callbacks. It should return null after setCallbacks installs a different instance, and null once the task is stopped. A bind task built with the old callbacks should then skip delivery instead of binding a stale launcher.